The ready screen fragment no longer builds against the current app-state, Firebase module and logging APIs. It still uses the old debug flag, the old way of getting Crashlytics, and the old way of handing loggers to `LogDispatcher`. It needs to compile again while keeping its logging behaviour: debug builds log to Android and Crashlytics, release builds only to Crashlytics.

Today `createViewModel` picks the logger for `ReadyViewModel` by reading `AppState.debug`. It gets Crashlytics through `MPFirebaseMultiPlatformModule.crashlytics.value`. In the debug branch it passes a whole `arrayOf<Logger>(...)` as one argument to `LogDispatcher`. The surrounding APIs have moved. The flag is now `AppState.isDebug`. `crashlytics` is used directly, with no `.value` unwrap. `LogDispatcher` probably takes its loggers as a vararg. So this file is out of step.

I'll keep the existing shape, an array of `AndroidLogger` plus a nested `LogDispatcher` around Crashlytics, and spread it with `*`. That matches what `AddWelsaLixFragment` does, rather than rewriting it as two plain arguments. Release builds keep a single dispatcher around Crashlytics.

Other fragments that still pass the array without spreading, such as `CreateAccountFragment`, probably need a look. A test should check that debug builds dispatch to both the Android logger and Crashlytics, and that release builds dispatch only to Crashlytics.